The wizard pages in the Hibernate tooling use local variable names that say nothing or mislead. In the POJO generation page, the composite that holds the template directory row is named `tSubPressure`. The type picked from the base class dialog is `ct`. The base persistence class read from the project is `bean`. Sibling pages have the same problem with names such as `ok`, `found2`, `s`, `o` and `filepath`. Readers cannot tell what these locals hold without tracing them. The locals should get names that describe their contents, and behaviour must not change, so that later maintenance is easier.

In this page, the base class browse handler opens a type selection dialog. On OK it casts the first result to `IType`, keeps it in `ct`, and writes its fully qualified name into `baseClassDF`. The control setup builds a nested composite with zero margins and a three-column grid layout. It fills the template directory field into that composite, sets a width hint of 30 characters, and indents the composite by 30 pixels under its checkbox. That composite is called `tSubPressure`, a name that has nothing to do with templates. Later, initialization reads `hProject.getBasePersistenceClass()` into `bean`, though the value is a class name and has nothing to do with beans.

The fix is a pure rename. I'll use `type` for the selected `IType`, `templatesComposite` for the nested composite, and `baseClass` for the persistence class string. I pick these names to match what the values are and what the nearby fields are called (`templateDirDF`, `baseClassDF`). Every use has to move together. The composite alone appears in the constructor call, `setLayout`, `doFillIntoGrid`, `getTextControl` and `setLayoutData`. If one of those keeps the old name, the code won't compile, so the compiler gives me a check that the rename is complete. I considered pulling the template row into a helper method, but that would change structure as well as names. A rename-only pass is much easier to review.

The same cleanup applies to the sibling pages. In the package validation, `ok` becomes `packageStatus`, which matters because that status can be an error. The two cached reflective class lookups, `found` and `found2`, become `rootClass` and `packageClass`, so the validator's class array reads clearly. Others follow suit: `pk` and `td` become `pkg` and `templatePath`, and `s`/`o` in the tree selection handler become `selection`/`selected`. A dialog result named `filepath` is really an `IPackageFragment`, so it becomes `fragment`. In each place I only change local names. Field names, string literals, casts, control flow and message keys all stay as they are. I also need to check that no new name shadows a field or another local in the same scope, for example `type` or `selection` inside anonymous listeners.

No new tests are needed, since behaviour is unchanged. A clean build and the existing wizard tests, if there are any, are enough. A quick manual check is also worth doing. The template directory row should still sit indented under its checkbox, the base class dialog should still fill the field, and a saved base persistence class should still pre-populate the field on load.